The incoming-call screen misbehaves in three ways. On the lock screen, a call that was just refused or sent to voicemail still starts ringing and vibrating. Opening an interview from an incoming call loses every extra that is not a Parcelable. When a caller hangs up before an answer, the pending auto-reject can later reject the next call. Each of these must stop.

On the lock path, `handleTheCall(intent, true)` may refuse the call or send it to voicemail and finish the activity, but the code goes straight on to `_phone.startRinging(null)`. I will return early when `isFinishing()` is true, so that a closed screen never rings. When the interview is opened, each extra in `b` is copied with `b.getParcelable(key)` and a `Parcelable` cast. Strings and numbers probably come through as null, or the cast fails. `interviewIntent.putExtras(b)` copies every type at once, and the `Parcelable` import then has no use. I keep `XTRAS_OBJECT` being put after that copy, so it still wins over any value of the same name in the bundle.

In `onIncomingConnectionDisconnected` the ringing stops, but `timerRunnable` is still queued on `handler`. If it runs after a new call arrives, it would reject that new call. Calling `handler.removeCallbacks(timerRunnable, null)` there fixes this. The `didRejectVoicemail` check before `finish()` stays as it is. The test should cover this case: a caller who hangs up before an answer leaves the next call ringing. I would also like tests that show a refused call on the lock path does not ring, and that non-Parcelable extras reach `CallInterviewIncoming`.